The comment-success screen asks for location and phone-state permissions through a call to an unclearly named class, `e.s.a.h_2`, with single-letter methods `c` and `g`. Nobody can tell what it does or which permission library it uses. The request should read plainly as the RxPermissions API, matching the other business screens.

Right now the comment-success activity builds an `e.s.a.h_2` on itself, calls `c` with ACCESS_COARSE_LOCATION and READ_PHONE_STATE, and passes a CommentLocationPermissionCallback to `g`. Going by the other business activities, that is the RxPermissions request-and-subscribe pattern under unclear names. I want the readable form: construct `RxPermissions` with the activity, call `request` with the same two permission strings, and `subscribe` the same callback. I'll import `com.tbruyelle.rxpermissions.RxPermissions`. The permissions and callback stay exactly as they are, so behaviour should not change.

The search-list, item, new and shop-info activities already make the same swap, so this keeps them consistent. I'm not adding a new wrapper. I should check that CommentLocationPermissionCallback really fits what `subscribe` expects in that library version. A test should confirm that the same two permissions are still requested when recyclerview setup finishes, and that the callback still gets the grant result.